On the CHEW monitoring dashboard, tapping the cards for CHVs with CEWCRS reports and for CHVs with diarrhoea reports does nothing. The neighbouring cards open their detail lists, so supervisors cannot drill into who filed these reports. Tapping each of these two cards should open its matching CHV list, and leaving that list should bring the supervisor back to the dashboard, the same as with the other cards.

In this dashboard fragment, the CHV, household and performance cards each get a click listener. Each listener starts an activity with the fragment's context and then calls finish() on that context cast to an Activity. The CEWCRS card (cardviewNoOfCEWCRS) and the diarrhoea card (cardviewNoOfDiarrhoea) have no listener at all, which is why tapping them does nothing. I want list activities for both, ChewNoOFCHVSWithCEWCRSListActivity and ChewNoOFCHVSWithDiarrhoeaListActivity, in the same allLists package as the existing ones. I need to check that they exist and are registered in the manifest. The dashboard is finished when a list opens, so each list probably relaunches the dashboard when the user leaves it. I should confirm that the two lists do this.

I'll add the listeners next to the performance card's listener and follow the same start-then-finish pattern. I won't hold fields for these cards; a findViewById call inside the wiring is enough, since nothing else touches them. The cast to Activity assumes the host context is an Activity, which the existing listeners already assume. A Robolectric test in the style of the monitoring tests should tap each card and check that the next started intent targets the right list activity. It should also check that the dashboard is finishing, and that backing out of each list returns to the dashboard.